AppSignatureHelper.listenForSms still takes callbacks typed as the project's own one- and no-argument function interfaces. Kotlin callers pass plain lambdas, and the rest of the codebase is moving to the standard Kotlin function types. The method should accept those directly so callers need no adapters.

Right now listenForSms in AppSignatureHelper declares onCodeReceived as OneArgFunction and onError as NoArgFunction, both imported from the functions package. Neighbouring classes are switching to kotlin.jvm.functions.Function0 and Function1: GpsLocationProvider's callbacks, and the GpsSettingsAction, FragmentArgsSupplier and OptionalModuleFactory lambdas. If this method keeps the old interfaces, it becomes a mismatch point. Lambdas built against the standard types would no longer fit it. So I change only the parameter types and the imports. The behaviour stays as it is: retriever check, BaseActivity fallback for RECEIVE_SMS, otherwise nothing.

Wrapping at the boundary would be the other way. Converting Function1 to OneArgFunction inside the method would keep two parallel abstractions alive, so I'm not doing that. The method body calls invoke on the callbacks, and that probably still compiles unchanged, but I need to check it. Every caller of listenForSms also needs a look, to make sure it now passes Function1 and Function0. A test should confirm that onCodeReceived receives the code and that onError fires on failure.